The SWP screen no longer builds against the shared app code. It still calls the session, URL-signing, header and response helpers, the application's session-expired dialog, and the background logging task under names that the rest of the app has moved away from. It also reads its host activity through an old field and reads the date picker's maximum date through a path that no longer exists. The screen should compile and behave as it does today, using the same helpers the other investment fragments use, so SWP orders keep working.

Today this fragment gates every network call on MintUtils.isOffline and signs each URL with MintUtils.appendAuthParams. Its request subclasses build headers with MintUtils.getSessionHeaders and pass each response through MintUtils.processSessionResponse, and they reach the activity through mActivity. A 401 in the retry policies calls showSessionExpiredDialog on AppApplication. The end-date picker loop reads datePickerDialog.dateRangeLimiter.maxDate, and analytics logging hands androidx.fragment.app.d_2 to the disk IO executor. The sibling fragments are already moving to a different set of names: isSessionInvalid, buildSignedUrl, getHeaders, handleNetworkResponse, showAlertDialog, the fragment's activity property, and TaskRunnable from app.tasks. This file still uses the old names and needs to catch up.

The cause is a plain rename across shared utilities. Nothing about when a call is skipped, how a URL is signed or what happens on 401 is meant to change. So I will map each old call one-to-one onto its new name and keep the arguments and their order exactly as they are. The gate conditions keep their polarity: an early return when isSessionInvalid is true, and the broker ARN fetch only when it is false. The 401 handlers keep the same title and message strings.

I could wrap the new helpers behind local shims that keep the old names. That would only leave this screen out of step with StpFragment, StpFragment2 and AdditionalPurchaseFragment, which call the shared names directly. Renaming in place keeps every fragment reading the same way.

Some spots need more care than a text swap. mActivity becomes activity, which is the fragment's nullable getActivity(). checkNotNull(activity) in getHeaders still throws IllegalStateException when the fragment is detached. activity!! in parseNetworkResponse still throws when the response arrives after detach, so the comments that mention mActivity have to name activity instead. The picker loop now compares against datePickerDialog.maxDate. I need to confirm that this returns the same Calendar the limiter used to give, probably null when no max is set, since before() would then misbehave. For logging I import app.tasks.TaskRunnable and construct it with (this, 10, event), the same arguments the old runnable took. I still need to check that its constructor accepts this fragment type and that code 10 still dispatches the analytics event rather than some other task.

Several other files need the same treatment. MintUtils and AppApplication must already expose the new names with matching signatures. Any remaining callers of the old names elsewhere should be renamed together, or the old names cannot go away.

A test should confirm the screen compiles and that behaviour is unchanged. If isSessionInvalid returns true, loadFolioDetails, loadSchemeGroup and loadSystematicDetails return without showing the progress dialog. Otherwise the request URL passes through buildSignedUrl. Request headers come from getHeaders for the current profile. Each response goes through handleNetworkResponse before the superclass parses it. A 401 routed to the retry policy calls showAlertDialog with the session-expired title and the please-login-again message. Choosing a start date should still disable every end date whose day of month differs, up to the picker's maximum date. Logging an SWP event should queue exactly one task on the disk IO executor.